The vivo ad click listener for requests still holds its host as the generic AdRenderer. It should be tied to the vivo reward-ad agent, so that reward-ad views wire clicks back to the agent that actually owns them. This keeps the vivo listeners consistently typed.

Right now AdRequestClickListener keeps a final requestHost typed as AdRenderer and takes one in its constructor. It also keeps the AdRequest and a per-view closeable flag. The same generic-host pattern sits in sibling classes. RequestLayoutListener and AdTouchListenerWithView also point at AdRenderer, while the banner, splash and native listeners point at BannerHost, SplashHost and AdHostContainer. I am moving each of these helpers to its concrete vivo agent. For this listener that agent is VivoRewardAgent.

I am only narrowing the field and constructor parameter types. The closable handling and the static waeI.classes2Init0 initializer stay untouched. Every place that constructs AdRequestClickListener has to pass a VivoRewardAgent now, so those call sites probably need a look. Whatever the click handler calls on requestHost must also exist on VivoRewardAgent. A test should build the listener with a reward agent and check that a click reaches it for both closable values.